The runnable that restarts the activity after a language change has a vague, index-based name, IndexedRunnable. Nothing in that name says what it does, so it is hard to follow what happens once a new language is applied. It should be renamed so the name states its purpose.

In LanguageDialogClickListener, mode 0 applies the selected language. If this is not the first run, the language code actually changed, and the owner's activity is not a SplashActivity, it posts a runnable to the main looper with a 1000L delay. It builds that runnable as IndexedRunnable(owner, 6). The name says only that the class dispatches on an index and hides that this path restarts the activity. Related renames elsewhere, such as DateUtils.openFile becoming FileOpener.openFile, are part of the same cleanup toward descriptive names.

I'm renaming the class to RestartActivityRunnable and keeping its constructor shape. The owner and the index 6 stay the same, so behaviour should not change. The class itself needs renaming, and any other callers of IndexedRunnable probably need updating as well. If a test exists, it should confirm that a language change outside the splash screen still posts the restart after the same delay, and that first-time or unchanged selections post nothing.